ShareActivity sets up its ShareAppFragment through opaque single-letter calls like f(), a(), and b() on support-library fragment types. It should use the readable, standard support-library fragment API instead, so the setup is clear to anyone maintaining it and matches the other screens being cleaned up.

In onCreate, ShareActivity gets a fragment manager with f(), opens a transaction with a(), calls b() with android.R.id.content, the new ShareAppFragment and the tag "ShareActivity", then calls a() again on the transaction. The comment says this puts the fragment in the content area under that tag. The names are unclear and tie the code to one particular build of the support library. The same pattern appears in CouponDetailActivity and in the pager adapters, which are moving to the named API together with this file.

I'll read b() as replace and the final a() as commit. That matches the comment and the parallel CouponDetailActivity code, so the behaviour should stay the same. I'll swap the imports to FragmentTransaction and use getSupportFragmentManager, beginTransaction, replace and commit. Recreation still adds a fresh fragment each time, and I won't change that here. A check should confirm that after launch the fragment tagged "ShareActivity" sits in android.R.id.content.